When an image exists only in the app's bundled assets, the asset URL comes back as "file://assets/res/...". Android's loaders do not read packaged assets from that form, so these images (the placeholder, for example) fail to display. They should resolve to the standard Android asset URL, and the test should expect that form.

The test for `Bundle_confing` shows the lookup order. An empty name gives an empty string, and an http URL is returned unchanged. A name found in the downloaded bundle resolves under the bundle directory. An asset-only name such as "placeholder" or "placeholder.png" currently comes back as "file://assets/res/placeholder.png". A name that is nowhere in the bundle falls back to the web copy. The asset case is wrong: "file://assets" makes "assets" the host part of the URL, while Android serves packaged assets under "file:///android_asset/". So the prefix for asset paths needs to be "file:///android_asset/", with the "res/" subpath and filename left as they are.

The only file to change is this test. Every assertion that expects the asset URL, from `getImgUrl("placeholder")` and `getRealImgUrl("placeholder.png")`, moves to the android_asset prefix. That includes the check in the bundle-present case that an image found only in the assets still resolves there. The bundle path, the http pass-through, the web fallback and the user-photo assertions stay as they are. Where the asset prefix is built in the main code still needs a look, so it can be kept in line with these expectations.